The activities subscribe to view-model event streams through an unclear-named helper (`com.d.a.a.a.a.a_2.a(...).a(this) { ... }`), which makes the observation code hard to read and maintain. Each call site should state plainly that it observes single-delivery events.

In FundAccountActivity, both the `navigationEvents` and `errors` subscriptions go through `com.d.a.a.a.a.a_2.a(liveData).a(owner) { ... }`, written with the fully qualified name and no import. Nothing in that form tells a reader that the wrapper delivers each event once. The other activities use the same helper, imported as `a_2`. PaymentSuccessActivity already calls `observe` on the result, while the rest call `a`. I want one readable entry point, `SingleEvents.of(...).observe(owner, ...)`, imported from the event-wrapper package and used the same way in every activity. Renaming only the import would leave the call sites as cryptic as they are now, so the method names have to change too.

In this file, I add the import and rewrite both subscriptions. The `when` over NavigateBack, NavigateToActivity and NavigateToHome stays as it is, and so does the ApiErrorException branch. I still need to check that `observe` accepts the trailing Kotlin lambda as well as an explicit Observer, since other files pass `EventObserver` and `Observer` objects. A test should pin down that a navigation or error event is handled exactly once per emission and is not replayed after a configuration change.